The shared map fragment returned by newInstance() is reused forever, even after it has been destroyed. A screen that asks for a map after the old one is torn down gets a dead fragment with stale state. Callers should get a fresh, working fragment instead.

Today SupportMapFragment keeps a static instance, and newInstance() only builds a new one when that field is null. Nothing ever clears the field, so once the first fragment goes through its lifecycle and is destroyed, every later call still hands back the same destroyed object. That object probably still holds its old listener and touchView. Reusing a destroyed fragment in a new transaction is likely to fail or show an empty map.

I want to keep the sharing behaviour while a fragment is alive and only drop the cached reference when it dies. Overriding onDestroy, calling super first, then nulling instance fits the existing lazy creation in newInstance(). I check instance == this so that an older, stray fragment being destroyed does not wipe out a newer live one. The Javadoc on newInstance() needs updating to describe this. A test should pin down three things. Repeated calls return the same object while it is alive. After destroy, a new object is returned. Destroying a non-current fragment leaves the cached one in place.